When switching to another camera in an action live, the new camera starts with the previous camera's time shift. The seek bar snaps back to the live edge, but the play controller keeps the old seek time and HLS setting. Every switch should start the new camera at the live edge.

Today the camera-switch path in SubViewClickListener stops the video, shows loading and calls seekBarListener.reset(). That only puts the bar's offset back to zero. mPlayController.seekTime and mIsHLS stay as the last drag left them, so the next playVideo probably asks for a shifted stream. I could set those two controller fields in the click listener directly. I prefer a method on SeekListener, onLiveSwitched(), that resets the bar and also sets seekTime to 0 and mIsHLS back to outer.isHls. Then "back to live" lives next to the seek logic that changes those fields. To call it, the center's seekBarListener field has to be typed SeekListener rather than SeekProgressModel.

The unit test for tapping a second camera should first set a controller seekTime of -120 and mIsHLS true alongside the bar offset. After the tap it should assert that the offset and seekTime are both 0 and that mIsHLS equals center.isHls. The integration test should move its drag to the first camera. Then it should check that the second camera plays with seekTime 0.